Image loading across the app goes through the in-house ImageLoader4 wrapper in com.ads.mediation. We want sticker thumbnails, icons and guide images to load through Glide instead, with the same sizing, placeholder and cache-skipping behaviour they have today. That way the app depends on a maintained library rather than a custom loader.

In the sticker adapter, the bind step loads the image at position from ids through ImageLoader4.with(context) and overrides it to imageWidth by imageHeight. If that throws, the catch block calls System.gc() and System.runFinalization(), prints the trace, and retries. The retry adds the btn_add_selector placeholder and skips the memory cache. Glide's fluent API is close enough that swapping the entry point keeps both paths intact: Glide.with(context).load(...).override(...).into(holder.image). The one mismatch is skipMemoryCache. The old call takes no argument, and Glide's needs an explicit boolean, so the retry passes true to keep skipping the cache.

I'm doing a plain swap rather than keeping a thin wrapper around Glide. Other call sites are moving the same way, including the ones that used withActivity or withContext, plus resize, which becomes override, and applyDefaults, which is dropped. A test should check that thumbnails still load at the override size and that the fallback still shows the placeholder.